A paused chapter download that is large shows the wrong progress on the book detail page. A chapter 30,000,000 bytes into a 40,000,000-byte download should read 75%, but the number shown is wrong, probably negative or garbage. Progress should be correct for large chapters too, so readers can trust what they see before resuming a download.

The progress value comes from `ChapterDownloadDao`. It reads the stored current and total sizes with `cursor.getInt`, keeps them in `int` locals, and computes `(currSize*100)/totalSize`, or 0 when the total is zero. Both sizes fit in an int on their own. The trouble is the multiplication: 30,000,000 times 100 is 3,000,000,000, which is past the int range. The product wraps before the division, so the percentage is nonsense once a chapter is over roughly 21 MB. Dividing first, as in `currSize/(totalSize/100)`, would avoid the overflow but adds rounding trouble and breaks for totals under 100. The simplest fix is to read both columns with `getLong`, do the arithmetic in `long`, and cast only the final percentage back to `int`. The result is at most 100 for sane data, so the cast is safe. The zero-total guard stays as it is.

The test should go through the real screen rather than the DAO alone. It saves a paused record for chapter 90202 with 30,000,000 of 40,000,000 bytes, opens the detail for book 1, builds the chapter list row at position 1, and asserts that `tv_prompt` reads exactly "75%". I still need to check that position 1 maps to chapter 90202 in that fixture.